Clients subscribing to sensor data cannot ask for the device to be woken to deliver it. The sampling configuration always has wake-up off, so a client that needs data while the device sleeps gets nothing until something else wakes it. Clients should be able to request wake-up per subscription, and a provider shared by several subscribers should honour it when any of them asks.

Today mergedParams in BaseProvider folds all subscribers' SamplingConfig into one. It takes the smallest sampling, and the smallest latency after raising each latency to at least its own sampling. It builds the result without touching wakeup, so the merged config keeps the builder default of false. The per-subscriber configs were also always false, because the builder had no setter. Now that subscribe passes a wake-up flag through to the builder, the merge has to carry it too, or it is dropped here.

The right fold is a logical OR. The merge already picks the most demanding value for sampling and latency, so the most demanding wake-up fits: if any subscriber needs wake-up, the provider samples that way. An AND would silently drop the request whenever a non-wake-up client shares the type. With no subscribers the method still returns null and sampling stops. A test should cover mixed subscribers giving wakeup true, all-false giving false, and sampling and latency unchanged from before.